Service-center chat messages are typed with bare numbers: 3 for text, 4 for image, 5 for time divider, and sendType 2 for a received message. These literals are repeated across the activities, helpers and chat adapter. We want them named in one place, so the codes can't drift apart and the code reads clearly.

In ServcenterHelper, the server response's msgType is mapped to a ServcenterMsg. Case 0 builds a text message with the literal 3 and sets msgType to 3. Case 1 builds an image message with 4. The same numbers appear in IMHelper's receive path, the send paths of both chat activities, and the adapter. There, addItemType and convert switch on 3/4/5 and sendType is compared to 2. Comments like "3 = text, 4 = image" are the only thing tying these together. I'll put named constants on ServcenterMsg (MSG_TYPE_TXT, MSG_TYPE_IMG, MSG_TYPE_TIME, SEND_TYPE_RECEIVE) rather than use an enum. The adapter's switch cases and addItemType take ints, so the constants must be compile-time int constants.

The values must stay exactly 3, 4, 5 and 2, so behavior is unchanged. The server-side codes 0 and 1 in this switch are a different scheme and stay as they are. A test should pin down that a msgType 0 response yields a text message and a msgType 1 response yields an image message. The new type values should still match the adapter's registered layouts.